The serializer contract uses the bare names `write` and `read`. Inside implementations such as the path-gradient brush serializer, nested calls like `matrixSerializer.write(...)` sit right next to raw `writer.write(...)` calls on the `BinaryStreamWriter`. This makes the code hard to scan and easy to mix up. The contract methods should carry names that clearly mean "serialize this value", distinct from the stream's own primitive writes. Every brush and pen serializer needs to follow the new names so the project compiles. The bytes each serializer produces and consumes must stay exactly as they are.

Right now `PathBrushInfoSerializer` overrides `write(Object, BinaryStreamWriter)` and `read(DataInput)` from `Serializer`. `write` emits a presence boolean. For a non-null brush it then delegates field by field to serializers obtained from `SerializerFactory`, in this order: transform, wrap mode, stops, blend factors, blend positions, path, center color, surround colors, center point and focus point, with the last two converted to `PathPoint`. `read` mirrors that. It checks the flag, pulls each field back through the same kinds of serializers, unboxes the wrap mode, uses `ValueConverter.checkedCast` for the arrays and `ValueConverter.requireNonNull` for the two points, and then builds the brush.

The problem is naming, not behaviour. `write` is also the name of every primitive method on `BinaryStreamWriter`. The sibling serializers show this clearly: `LinearBrushInfoSerializer` and `Pen2Serializer` alternate `writer.write(...)` with `someSerializer.write(...)`, so a reader has to check the receiver to tell a raw field from a nested value. Giving the contract methods the names `writeValue` and `readValue` separates the two. The renamed contract method and the stream's own `write` overloads can no longer be confused at a glance.

I could leave the old names in the interface and add the new ones as defaults that forward to them. That would keep two ways of doing the same thing, and implementers could override either one. I'd rather rename outright. Every implementation carries `@Override`, so the compiler will flag any serializer I miss once the interface changes. The interface declaration itself still needs a look to confirm it is being renamed in step. Any callers outside these serializer classes, such as the factory or whatever starts a top-level serialization, will need the same treatment; I still need to search for those.

In this file, both override signatures change. So does every nested call: ten delegated writes and ten delegated reads, covering matrix, wrap mode, stops, both float arrays, path, center color, surround colors, and the two points. The same mechanical edit applies to `LinearBrushInfoSerializer`, `Pen2Serializer` and `SolidBrush2Serializer`. I keep the argument order, the casts, the `checkedCast` and `requireNonNull` calls, and the comments documenting wire order untouched. This is a rename, and none of that logic should move with it.

The edge cases are therefore about preserving what exists, not adding anything. A null brush still writes a single false flag, and reading it back still returns null without touching later bytes. The ordering of the nested calls has to match exactly between write and read, because the format has no field tags. Reordering anything while editing twenty call sites would silently corrupt round-trips. I'll change only identifiers and compare the sequence against the wire-order comment afterwards.

A test should pin down three things. First, a round-trip of a fully populated `PathBrushInfo`, including stops, blend arrays, a path, surround colors and distinct center and focus points, should come back with equal fields. Second, serializing null should produce one false byte and read back as null. Third, a byte-level comparison against a fixture captured before the rename would prove the wire format is unchanged. The same pattern is worth repeating for the linear brush, pen and solid brush serializers.